On the start-game screen, where the player waits for an opponent, polling of the game status stops for good after a single failed status request. It resumes only when the screen starts again. The player can be left waiting forever, so a transient failure should not end the wait.

In StartGameFragment, checkStatus posts a delayed request every 5000 ms. The success callback handles the status and then calls checkStatus again. The error callback is just IgnoreStatusCallback, which never reschedules. So one failed /checkGameStatus request breaks the chain, which is exactly what the current comment admits. I want the error path to keep polling as well. I'll wrap IgnoreStatusCallback in a lambda that still calls it and then calls checkStatus. Rescheduling only when a request ends, rather than switching to a fixed repeating timer, keeps the guarantee that at most one poll is pending and that requests never overlap. The comment needs rewording to match.

WaitingFragment has the same pattern with WaitingIgnoreCallback, so it gets the same fix. Tests should fail the next /checkGameStatus call on both the start-game wait and the result wait. They then check that the game screen or the winner screen is still reached.